A phone number written without a space between the country code and the local digits is split in the wrong place. The parser always treats the first two characters as the code. Numbers with multi-digit codes such as "+919876543210" therefore get the wrong country code and a mobile number with extra leading digits. Both parts should come out right, as they do when a space is present.

When the token before the first space is longer than 6 characters, the code assumes it holds both the dialing code and the national digits. It parses `codeString.substring(0, 2)` as the country code, and when there is no second part it later takes `substring(2)` as the mobile number. That only works for one-digit codes like "+1". For "+91…" it yields 9 and leaves "1" at the front of the number. I plan to check the token against the known dialing codes in `countryCodes.values()` and keep the longest one it starts with. If none matches, I fall back to the first two characters ("+" and one digit), so an unknown prefix still parses the same way it does today.

The mobile-number branch has to strip `dialCode.length()` characters instead of a fixed 2, so the two parts stay consistent. For tokens of 6 or fewer characters, the fallback keeps the old two-character cut. I should probably confirm that every value in `countryCodes` begins with "+"; otherwise `startsWith` fails or `parseInt` breaks. Tests should cover "+919876543210" giving 91 and "9876543210", a "+1" number, and an unmatched prefix falling back to one digit.